The feedback screen still reaches the profile service through the old client accessor, and its ticket callback uses opaque single-letter names for the response type and its body getter. The rest of the app is moving to readable names, so this screen should follow. Sending feedback must behave exactly as before.

Right now the screen builds a CreateFeedbackRequest with ticket type 1 and the feedback text as the summary. It gets the profile service from ApiClient.getInstance() and calls createTicket. The onSuccess override takes a retrofit2.l<Boolean>, and the payload is read with response.e(). Those names are unclear to anyone reading the code. Other screens are switching at the same time to ServiceProvider.getInstance(), retrofit2.Response and body(). ApiCallback's onSuccess signature probably expects the readable type now, so the override has to match or it will no longer compile. I'll swap the import and the accessor, then change the callback's parameter type and body access. The dispatch call .a(...) stays untouched here. Some other files move to enqueue, so I still need to check whether this call site needs that too.

The behaviour has to stay the same. The screen closes only when the body is TRUE. A false or null result keeps it open with the text in place. A test should cover all three results: true closes the screen, while false and null leave it open with the text kept.